The USB device wrapper's permission helpers are named hasPermission2 and requestPermission2. The "2" suffix means nothing and makes the permission check and request in UsbHost's open path awkward to read. They should carry the plain names hasPermission and requestPermission, matching the UsbManager methods they wrap, with no change in behaviour.

In UsbDev, hasPermission2 and requestPermission2 are package-private thin wrappers. They delegate to host.getUsbManager().hasPermission(device) and requestPermission(device, intent). UsbHost calls them in its device-opening path. It checks permission first, and if permission is missing it registers a receiver for the permission action and sends the request with a broadcast PendingIntent. It then waits on permissionLock until the receiver sets the flag. After that it polls the permission check up to 20 times at 100 ms, unregisters the receiver, and throws FAILED_OPEN_DEVICE if permission is still missing. The suffix adds nothing, and no other variant of these methods is visible, so I will rename both to match the UsbManager calls they wrap.

I am renaming rather than adding aliases because keeping two names for the same wrapper would only leave the confusion in place. The methods are package-private, so the rename stays inside the package. Every call site in UsbHost has to switch over: the initial check, the request, the polling loop and the final check. I still need to search the package for other callers. No behaviour changes, so the existing open and permission flow should keep working after the rename, and compiling the project confirms nothing is left on the old names.